Several screens open the Google Places autocomplete picker and handle its result with the bare number 324, typed separately in every start call, every result check and several comments. Nothing ties these copies together, so changing or mistyping one would silently break location picking on that screen: the chosen address and coordinates would never be stored. All of these screens should use one shared, named request code for the place picker, with behaviour unchanged.

Right now InterestPlaceFragment starts the autocomplete activity from the etlocation click with startActivityForResult(intent, 324), and its onActivityResult checks requestCode == 324 together with RESULT_OK before it stores the address and coordinates. CountryTravelFragment, HomeFragment, TravelFragment, PlaceToVisitFragment and InterestFilterActivity repeat the same pattern with their own literal 324. The comments above these calls even warn that the two numbers have to match, which shows how fragile it is. The cure is one name in the shared Constant class in the utility package, PLACE_AUTOCOMPLETE_REQUEST_CODE. I'm not adding a private field in each class, because that would leave the same duplication in another form. I plan to give it the value 324 so that no screen changes behaviour.

In each file I import Constant and replace both the launch and the check. The comments that mention 324 get updated so they don't name a stale number. The conditions stay exactly as they are: TravelFragment checks the code alone and then RESULT_OK, and InterestFilterActivity also requires data != null. The PlaceToVisitFragment result handler still needs a look to confirm that it checks the same constant, and I'll search for any other stray 324. A test should pin down, for each screen, that the code passed when launching equals the code its handler accepts. It should also check that a RESULT_OK result with that code fills the location field, and that a result with a different code does not.